Two tests in the town test class each open a game menu entry and walk back out of it with the same hand-written key presses. One is the bag check, which expects a cost of 0. The other is the level-up check. The sequence is: open the menu, move the cursor to the top, step down to the entry, confirm, and wait for its screen. Leaving is two back presses. The steps are copied line for line, so any change to menu navigation or timing has to be made in every copy. I want one shared way to enter a menu entry and leave it again, so that these tests and later ones stay consistent.

Today the bag test presses RIGHT_SOFT and waits for screen 25 with a 3000 ms limit. It then presses UP five times to reset the cursor, which the menu remembers from earlier visits, presses DOWN once, presses FIRE, and waits for screen 31. The levelUp test does the same thing but presses DOWN three times and waits for screen 38. Both leave the same way: RIGHT_SOFT and wait for 25, then RIGHT_SOFT and wait for 8. These steps are the same in both tests except for the entry index and the target screen.

I'll add two static helpers. menuEntry(entry, screen) takes those two values. leaveMenuEntry() covers the return to the town. I'll make them static and package-visible, like nav, pressAll and num, which are already called from other test classes such as AllyTest, so other tests can use them too. With pressAll(Game.DOWN, entry), an entry of 0 would presumably press nothing, which fits the first item. The UP-by-five reset still assumes the menu has no more than six items, or at least that five presses reach the top. I'll keep that assumption as it is; the helper's comment mentions only the remembered cursor.

The waits stay the same as before: 3000 ms for the menu and 2000 ms for the entry screen and on the way back. The tests should check exactly what they checked before, namely a cost of 0 in the bag, and that level-up returns 4 and raises the hero's level by one. This is a pure refactor, so those assertions must not change.